In the NAND gate block, the side-output check and the placement handler use opaque local names (l, i1, i2), and the facing calculation carries a redundant double cast. The code is hard to follow next to its comments. The aim is readable names that say what each value is, with behaviour left exactly as it is. The same cleanup goes to the AND and diode gates.

In c, the block's metadata comes from iblockaccess.e into a local called l. It is then compared against 4, 5, 6 and 7 to pick the single side that carries output. In the placement method a, the entity's aQ is scaled to quarters. MathHelper.b is applied and the result is masked with & 3 into i1. The opposite index, (i1 + 2) % 4, goes into i2 and is written with world.c before the update call. None of the names tell a reader that l is metadata or that i2 is the stored facing. I am renaming them meta, quarter and direction so the code matches the comments above it.

I am also dropping the (double) cast around the float expression. Adding 0.5D already widens the float to double, so the value passed to MathHelper.b is the same. The comparisons, the mask, the modulo and the world.c and a calls stay untouched, so a placed gate gets the same metadata. The AND and diode gates share this code and get the same renames. A test could place a gate at several yaw values, including negative ones, and check the stored metadata and the side c reports for each on value.